When a team has no rank set, or an empty one, the code that handles reward rank ranges such as "1-5" still runs. It should skip range handling in that case and keep working normally when a rank is present. This applies to both places where rank ranges are read.

Both places follow the same steps. They take obj.rank with a non-null assertion, strip the word "Rank", and trim it. If the result contains a hyphen, they split it and convert each side with toInt to get rankStart and rankEnd. This range branch depends only on the shape of obj.rank. It never checks whether `rank` has a value, yet the work that follows probably needs one. So a team with a null or empty `rank` still enters the branch. I want the branch to run only when `rank` is present. That takes a guard on the existing if, ahead of the hyphen check, using isNullOrEmpty. This is simpler than wrapping everything in a separate early return.

The guard has to go into both hunks, since they repeat the same logic. It covers both null and the empty string. The existing obj.rank!! stays untouched. A test should set `rank` to null and then to empty, with obj.rank set to something like "Rank 1-5", and check that the range branch is skipped. It should also check that a team with a real `rank` gets rankStart and rankEnd exactly as before.